The month view has two problems. On the calendar, months shorter than 31 days can show marks for entries from the first days of the next month, because the month's window runs past its real end. Separately, the month load and the day load both write the same list that backs the day's expandable list. A month reload can replace it after the day adapter is set, so tapping an entry may open the wrong record or fail. Marks should cover only the selected month, and clicks should always match what is on screen.

Right now `arrayData` is a single field that both `DisplayRefreshListRecords` and the month task assign from `doInBackground`. The comment on the field admits that whichever task ran last wins. The child click listener indexes into `arrayData` by group position, but the `TimelineAdapter` is built only in the day task's `onPostExecute`. If the month task writes its month-wide list after the day adapter is in place, the click listener and the adapter disagree. That can happen on a reload. Both writes also happen on a background thread while the UI thread may be reading the field.

My fix is to stop the month task touching `arrayData`. It reads into a local `monthData`, which it needs only to build `calData`, so nothing outside the task should miss it. The day task reads into its own field, `dayData`, and copies it into `arrayData` in `onPostExecute` just before building the adapter from it. The swap then happens on the UI thread, right next to the adapter it must match. I prefer this to locking or to a flag that tracks which task ran last. The month list was never meant for the child list, so keeping it separate removes the race instead of managing it. The comments on `arrayData` and in the month task's `onPostExecute` no longer hold after this, so I will rewrite them.

The other bug is in the month window. `toDate` is built with day 31 of the current month. The deprecated `Date` constructor normalises overflow, so in April that becomes May 1 at 23:59:59, and in February it reaches into early March. Entries from those days get marked on the calendar. Using month + 1 with day 0 gives the last day of the selected month for any length, leap Februaries included. For December, month + 1 is 12, which should normalise to January of the next year, and day 0 then steps back to December 31. I'd like a test to confirm that rather than assume it. `fromDate` stays at midnight on the first of the month.

If `getHistoryData` returns null, `monthData` is null and the loop is skipped, as before, so `calData` stays empty. A null `dayData` now reaches `arrayData` and the `TimelineAdapter` just as a null result did before, so that path is unchanged. Whether the adapter handles null is worth a separate look.

Tests should check that the month window ends on the real last day for February in both leap and normal years, for a 30-day month and for December. They should also check that an entry dated the 1st of the next month is not marked. For the list, I want to load a day, trigger a month reload, and confirm that `arrayData` still holds the day's entries. A click at a given group position should return the same record the adapter shows.